Each feature screen in the G2 emulator refers to the six walkthrough features (Knock On, Slide Aside, Guest Mode, Q Memo, Capture Plus, Clip Tray) by bare integers 0 to 5. The Guest Mode screen passes 2 to the flow helpers, switches on 0 to 5 to pick the dialog button, and sends 2 as the "extra_key" extra when Back returns to the function detail screen. Nothing says which number means which feature, so one wrong digit quietly sends the user to the wrong screen. These indices should be named once and referred to by name everywhere.

Right now the Guest Mode activity speaks to EmulatorFlow using the plain integer 2. It calls flow.flowIntent(2) to get the next screen when the walkthrough isn't complete, and flow.dialogSetting(2) to choose the dialog button. It switches on cases 0 through 5 to set the icon (pop_btn_ico_01 to pop_btn_ico_06) and the label string. In onKeyDown it puts 2 under "extra_key" for FunctionDetailActivity. The same numbering shows up in KnockOnActivity, QMemoActivity, ClipTrayActivity and G2EventActivity, and each of those repeats the mapping from memory.

The problem isn't any single bug. The meaning of the numbers lives only in comments and in the order of the switch cases. The code passes 2 to both flowIntent and dialogSetting, and also as "extra_key", and those three have to agree. A typo would still compile and would only show up as the wrong icon or a jump to the wrong feature.

I'll give the indices names as static final ints on G2Master in com.lg.g2emulate.util: KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW, holding 0 to 5 in walkthrough order. They must be compile-time constants so they can serve as switch case labels. That rules out an enum, which the switch on dialogSetting's int return and the int "extra_key" extra would make awkward. It would also force changes to EmulatorFlow's signatures and FunctionDetailActivity's extra parsing. Named ints keep every value the same, so behaviour shouldn't change at all. It's a pure readability and consistency change.

Edge cases: the switch has no case outside 0 to 5. If dialogSetting ever returned another value, the button would keep whatever it last showed, and I'm not changing that here. The constants also have to match exactly whatever FunctionDetailActivity and EmulatorFlow already assume about the order. I still need to check those so the values line up. Every activity that uses the numbers needs the G2Master import and the same substitution, including the feature screens and G2EventActivity. I'm also tidying the ColorDrawable(0) calls in the knock-on and clip-tray dialogs to Color.TRANSPARENT while I'm in there.

A test should pin down that each constant keeps its numeric value 0 to 5 in walkthrough order. It should also check that from Guest Mode, flowIntent and the Back-button extra both carry GUEST_MODE_VIEW. Finally, for each value dialogSetting returns, the dialog should show the matching icon and label, exactly as before.